The picture-type lookup row repeats its own id, name and display code instead of being the same kind of row as the other spinner lookups. It also cannot be built in code from an id and a name. It should share that common behaviour and still read from the "Id" and "Name" JSON keys.

Today PictureTypeModal holds its own private id and name. Each field carries @SerializedName("Id") or @SerializedName("Name") plus @Expose. It has getId() and a toString() that returns the name, so the spinner shows the name. It declares no constructor, so only the implicit no-argument one exists and only Gson can fill in its id and name. The other modal classes are moving onto DataAccess, the generic id-and-name row. DataAccess now carries the "Id" and "Name" serialized names itself, so this class can become a thin subclass with a constructor that passes (id, name) to super.

Because Gson reads superclass fields, parsing Get_PictureType should still fill id and name. One thing to check: the @Expose marks go away. If any Gson builder uses excludeFieldsWithoutExposeAnnotation, these fields would be skipped, so I still need to look at how that builder is set up. I should also confirm that DataAccess probably keeps a getId() and a toString() returning the name, because spinner and submit code rely on both. A test should parse a JSON row with Id and Name and check that getId() and toString() give those values. It should also check that a row built through the new constructor behaves the same way.